The weekly tip lookup in the mother's helper database copier returns nothing or crashes. It queries a table that doesn't exist in the bundled database, so the info, sinfo and pinfo tip texts for a given week never load. The lookup should read from the database's real table.

The method opens the copied database read-only via `context.getDatabasePath(DATABASE_NAME)` and runs a raw query selecting info, sinfo and pinfo for the given weekid with flag=0. It currently names the table `mamhelper`, but the table in the shipped database is `mamhelp`. SQLite therefore raises a "no such table" error from `rawQuery`, and the `writeInfo` array is never filled. The fix is simply to correct the table name in the SQL string.

Renaming the table in the asset database would also work, but the asset is the source of truth already deployed. Changing the query is smaller and leaves existing installs with an already-copied database working. Columns, the `flag=0` filter and the weekid binding stay as they are. Other queries in the project may also reference `mamhelper` and still need a look. A test against the bundled database should check that a known weekid returns non-null info, sinfo and pinfo. It should also check that an unknown weekid leaves `writeInfo` untouched rather than throwing.